The rating-popup and store-subscription listeners, and the review reminder timer, keep the app's state holder in a field called `activity`. That object has its own `activity` property for the real Android activity, so the code is full of `activity.activity.findViewById(...)` and `activity.activity.getString(...)`. This is hard to read and easy to get wrong, since it is unclear which "activity" is meant. Please rename the field in these three classes to something that says it is the app's main state, not an Android activity. Runtime behaviour must stay exactly the same.

Today `ActionClickListener` takes an `AdPurchaseActivity` constructor parameter named `activity` and stores it in a property `val activity: LottoActivity`. Every use of the Android side then goes through `activity.activity`: the decor view for `TransitionManager.beginDelayedTransition`, each `findViewById` for the rating bar, the three emoji views, the button, the message texts, the popup and `endingBack`, and each `getString`. `RatingChangeListener` follows the same pattern. `ReviewReminderTimer` exposes `val activity: AdPurchaseActivity` directly, and its `onFinish` builds the shared preferences, the intent, the pending intent and the notification from `activity.activity`.

The trouble is only the name. The outer object is the app's state and base type. It carries `resetState`, `hasZeroPrefix`, `notificationsDisabled`, `purchasedProductId` and `purchasePackageName`, and it also holds the actual Android activity under `activity`. Using the same word for both levels makes every line read as a stutter, and a reader cannot tell at a glance whether a call reaches the state or the platform activity.

I could rename the inner property on the state holder instead. That would touch every user of it across the project, not just these listeners, so the blast radius is much larger. Renaming the outer field in these three classes to `mainState` is local. After the rename, `mainState.activity.findViewById(...)` says plainly that it goes from the state to its activity. In the two listeners I keep the declared property type as `LottoActivity` and the constructor parameter type as `AdPurchaseActivity`, so nothing about typing changes.

Several details need care. In `val mainState: LottoActivity = mainState`, the right-hand side is the constructor parameter, as before. Inside `onClick` and `onRatingChanged`, `mainState` refers to the property. In the `else` branch of `ActionClickListener`, the explicit cast `(mainState as AdPurchaseActivity)` is still needed to call `openExternalUrl`. The following `mainState.purchasedProductId` and `mainState.purchasePackageName` should keep compiling through the smart cast, just as the old name did, because the property is a plain `val`. The comment about `resetState` throwing in `LottoActivity` and relying on the override still applies unchanged.

These properties are public, and `ReviewReminderTimer.activity` is a public constructor `val`. Any code elsewhere that reads `listener.activity` or `timer.activity` will stop compiling and needs updating. I still need to search the project for such references before finishing. Call sites that only pass the constructor argument positionally are unaffected. If any pass it by name as `activity =`, they need changing too.

No logic changes, so a test should pin down that behaviour is identical. Clicking with `actionType` 0 should call `resetState`, set the rating to 0, show the smile emoji and hide the love and cry emojis. It should fill in the smile texts and the review button label, and attach the `endingBack` listener. Any other `actionType` should open the subscriptions URL built from the product id and package name. For the rating listener, the love and cry branches should still choose their texts, and the love button label should still depend on `hasZeroPrefix`. For the timer, `onFinish` should still return early when notifications are disabled or a reminder was recorded within the last day. Beyond that, a clean compile is the main check.